Several types in the task that dispatches deferred UI work have names that say little about what they hold, and they no longer agree with the lobby and connection code that creates their payloads. One is the shared motion tracker used when the no-controller pause dialog shows. The others are the featured carousel's list, its view holder and the hosting activity. I want these references to use clear names that match their producers, with no change in behaviour.

In the no_controller_pause branch, the task reads ConnMotionReporter.motionTracker and then uses its resetTask, mainHandler and activePlayer. That field's declared type is changing to GameInputCallbackStub in the reporter, so the local has to follow. I still need to check that the new type exposes those three members under the same names. Case 4 handles carousel selection. It takes the adapter, the item list, the grid and a holder from the payload slots. It acts only when the adapter still holds that exact list instance. It then binds the title and subtitle with LobbyCardAdapter.bindCarouselItem and looks up the activity from the grid. If that activity matches the expected screen type, it casts it to LobbyActivity and calls selectFeaturedBackground.

DeferredAction now builds this carousel state with a CarouselViewHolder and rows of games. So I am renaming the casts here to CarouselViewHolder, ArrayList<GameUiModel> and LobbyScreen, which keeps both producers and this consumer on one vocabulary. Java has no type aliases, and loosening the casts to Object would hide mismatches, so renaming the references is the straightforward fix. The behaviour must stay the same. A stale list is ignored, and an activity that isn't a LobbyScreen leaves tabHost null, so the background is skipped. A test should confirm three things. A carousel selection still updates the title, subtitle and featured background on the lobby. A replaced list is ignored. The pause dialog still reaches the tracker's reset task, handler and active player.